The workflow camera view no longer builds against the libraries the project now uses. It still relies on Kotlin synthetic view access and an outcome type from the UI core util package. Several calls into RxJava, the camera view, the frame handler and the snapping controller use names that are unclear or no longer exist. I want the view to compile against the current camera, detection and RxJava APIs, with the same behaviour: hints, flash, auto-snap, aspect-ratio checks and state rendering. Without this the workflow scanning screen cannot be built or shipped.

Right now the view gets its children (galleroCameraView, finder_overlay, polygonView, hint, the buttons, progressView, fade_animation_view) through the kotlinx synthetic import. The frame listener overrides handle() and takes an Outcome. State values are read with an unclear A() accessor. Disposables live in an object built by f.b.q.a() and are managed with c() and d(). Every stream in renderState is chained through w(), s() and t(), with scheduler and callback arguments such as f.b.p.a.a.a(), f.b.s.b.a.e and f.b.s.b.a.c. Required aspect ratios pass through i.U0. None of these names say what they do, and the synthetic plugin no longer resolves.

The APIs this view talks to now have different names. The frame result listener expects onResult with a Result2 whose type parameters are out-projected. The camera view offers findFrameHandler, setFrameHandler, setPictureCallback, setFlashEnabled2 and resumePreview; refreshCamera is probably what resumePreview replaces. The snapping controller exposes stableFilter.acceptBadAspectRatio. The step flag is wantsCapturedPage, the presenter's contract is render(), and the no-op listener sits under Listener.Listeners. State processors expose value. I port each call to its counterpart and keep what each call does.

For the views I add one private getter per child that calls findViewById with the matching R.id and asserts non-null. I keep the same property names the synthetic extension provided, so the rest of the body does not change. View binding would also work, but it needs build changes and a rename of every access. The getters look the view up on each access, which costs little at this size. The Rx chains become subscribeOn and observeOn on AndroidSchedulers.mainThread, followed by the same four-argument subscribe: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The three-way join becomes Flowable.combineLatest with CurrentStepSelector.INSTANCE. Disposables become a CompositeDisposable. stopScanning calls clear(), which probably keeps the composite usable for the next render after a restart. Aspect ratios are mapped to FinderAspectRatio(width, height) directly.

There are some edge cases. Result2.Success is matched with a star projection, so the value has to be cast to DetectedFrameData. Reading pictureProcessing.value!! and flash.value!! throws if those processors hold no value yet, so they need to be seeded before frames or the loading-end branch arrive; I still need to confirm that. Each getter's !! throws if an id is missing from gallero_sdk_workflow_camera_view, so the layout ids must match these names. The consumers are created as CameraPermissionConsumer<Any> and similar, so their generic signatures must accept that.

Other code changes along with this. WorkflowCameraSetup reads running, state and the camera view from outside this class, so state, listener, running and disposables go from private to internal. That setup class switches from cached view lookups to findViewById on the R.id alias, and the config binder, which already used findViewById, now imports the same alias and asserts non-null. On the presenter side, the processors are built with PublishProcessor.create. The remaining consumers and the presenter interface still need a check for the render rename.

A test should show that render adds four subscriptions to disposables and that stopScanning clears them. A failure result should call listener.onError. Hints should be posted only when the step wants a captured page and picture processing is false. setIgnoreBadAspectRatio should reach stableFilter.acceptBadAspectRatio. The aspect-ratio mapping should keep width and height. The picture callback should turn off flash, detection and snapping before listener.onFrame receives the bytes. Auto-snap should be enabled only when the step's config has wantsCapturedPage set.